On the recharge screen, nothing visibly shows which payment method is chosen. When a user picks one, its icon should switch to the selected state and the others should go back to normal. That way the user can see which method the recharge will use before paying.

RechargeActivity handles clicks in its View.OnClickListener switch and starts bank pay, but it never changes the pay-method icons to reflect the choice. I want two small private helpers. One takes an ImageView id and sets R.drawable.icon_select_pressed; the other sets R.drawable.icon_select_normal. That means importing ImageView. Passing the view id, not a cached field, keeps callers simple: each click branch selects its own icon and deselects the others. I'm not adding a field per icon or a radio-group abstraction, because two methods are enough for a handful of options.

The helpers cast findViewById directly. If an id is wrong or the layout lacks that view, they throw, so I have to check that the ids passed match ImageViews in the layout. The click handler still needs wiring to call these helpers. A test should check that after choosing a method, only that icon shows the pressed drawable.